The create-message screen has several small reliability problems. When an existing message is reopened, the news-type and department spinners can preselect a wrong entry instead of defaulting to the first one when nothing matches. The compressed photo file is left open after being written. Location updates keep running after the activity is destroyed, which wastes battery. All three should behave cleanly.

In the code that fills the form from an existing message, `selectIndex` is shared. The news-type loop only assigns it on a name match, and so does the department loop. If the message's news type or department is not in the stored list, the spinner gets whatever value `selectIndex` held before. For departments that is the news-type index, which may be out of range for the department list or simply the wrong item. I reset `selectIndex` to 0 before each loop, so an unmatched name falls back to the first entry. A test should open a message whose department is absent from the list and check that the first department is selected.

In the photo compression step, the `FileOutputStream` is never closed after `bmp.compress`. The JPEG may not be fully flushed before the file is used, and the handle leaks. Closing it right after compressing is the minimal fix. A finally block would also close it on failure, but inside the existing try the close is enough for the success path. Lastly, nothing in the activity seems to stop `locationManagement` from listening when the activity goes away. I add an `onDestroy` that calls `stopListening` when `locationManagement` is non-null. I still need to confirm that `stopListening` exists and is safe to call more than once.